The real-name verification manager calls the event bus, the RxJava scheduler and the resource string helper through short, unclear method names that do not read like the APIs the rest of the project is moving to. Sibling classes are being brought in line at the same time. The manager should use the readable, standard calls for posting events, choosing the background scheduler and loading the common network error text. How the verification chain behaves must not change: the same events fire, the same error messages reach the caller, and the network work stays off the main thread.

The manager first fetches a ticket with getTicket and subscribes through q0 with Schedulers.b(). It then exchanges the ticket for a proToken, saves it in SpManager and submits the name and ID card. Along the way it reports LOGIN_INVALID through EventBus.getDefault().l(...) in two places: when the ticket response code is 512, and when the final JSON has err-code "555". Every null, empty or unparsable response becomes a UCThrowable or a callback error built from ResourceTool.getString(R.string.h_common_net_error). Names like l and b are unclear and probably do not match the methods the libraries and our own helpers are meant to be called by. The same pattern appears in the receivers, the login managers and the ProgressSubscriber classes.

I'm choosing one-to-one renames rather than restructuring. Every l becomes post. It should not become postSticky: in GeTuiIntentService the unclear o is the sticky variant, and none of the calls here are sticky. Schedulers.b() becomes Schedulers.io(), so subscription stays on the I/O pool. Every resource lookup goes through getStringById with the same R.string.h_common_net_error id, and I still need to confirm that helper's signature. I'm leaving q0 and K in the chain as they are for now. Renaming them too would widen the change, so I'll check separately whether those calls need the same treatment.

Each edge case must keep its current outcome. A 512 ticket code still posts LOGIN_INVALID and errors with an empty message. A "555" err-code still posts LOGIN_INVALID and passes err-msg to the callback. The failure path still sets AppConfig.IS_2_LOGIN to false before calling onError with the network error text. A null response, a null parsed JSON or a missing DataBean each still yield the network error. Outside this file, the ProgressSubscriber and ProgressSubscriberExt classes switch LogTool.error to logError and their GOTO_LOGIN posts to post. Other callers of the old names probably exist, and I'll search for them so none are left behind.

Tests should cover each branch. A 512 ticket response should deliver exactly one LOGIN_INVALID event and end in onError with an empty message. A "555" result should deliver LOGIN_INVALID and pass err-msg through. An empty proToken response should end with the localized network error string. The ticket request should run on an I/O thread, not the caller's thread. A subscriber registered after the fact should not receive these events, which confirms they are not sticky.